ChunkedStringReader still does its min arithmetic through the internal MathUtils helper. The rest of the codebase is moving min, max, round and ceiling onto the shared msMath utility. This class should follow, so one math helper backs these calls and chunking behaviour stays the same.

Today nextChunk computes count as MathUtils.min(ChunkSize, text.length() - position). It then takes a substring of that length and advances position by it. The comment describes the intended behaviour: chunks of at most 76 characters, so a 200-character text yields 76, 76 and 48. Once the text is exhausted, each call returns an empty chunk and position does not move. The need is consistency. Other classes, such as UnitConverter, Point2, Size, CachedStream and the PSD packers, are switching the same calls to msMath.min, max, round and ceiling. This class should not be left depending on MathUtils.

I only swap the import and the one call site, and I leave ArrayFactory, Int16Boxing and MessageFormatter as they are. The int overload of msMath.min should behave exactly like the old one. That is probably true, but it is worth a quick check. A test should pin down the 76/76/48 split for a 200-character string, plus repeated empty chunks at the end with position unchanged.